The coin machine screen misbehaves when the device fails. A reboot freezes the screen for about twenty seconds while it waits for the device to come back. When a cash-in or a change is no longer running on the device, validating it still prints an entrance report and carries on to the change payout as if it had worked. When a collect is refused, the operator sees nothing. Each of these should show "Echec de l'opération" and stop there, and a reboot should leave the screen responsive.

Right now the reboot handler calls Thread.sleep(20000) and then getGloryStatus() in the same call. That call runs on the screen's thread, so the UI hangs until the status comes back. I want to keep the wait before the status query, but run the sleep and the status call on a separate thread. The InterruptedException handling then goes inside that thread, and the outer catch keeps only RemoteException. The cleaner route would be a scheduled executor. A plain thread is enough for a single delayed call, though, and it keeps the change small.

endRepFromEntrance() returns null if it throws an exception, but if the device reports a bad result it still returns the denominations. The caller does not check for that. ENTREE prints the report anyway, and CHANGE_ENTRE moves on to CHANGE_SORTIE and loads the payout screen. So endRepFromEntrance should also return null on a bad result and set the failure guidance on both paths. The exception path should include the error text. ENTREE should skip printing on null, and CHANGE_ENTRE should stay put on null. The movement record is only saved on success, so no movement appears on failure. On the collect side, receiveErrorcollectOperation only prints a stack trace and releases control. It should also set the guidance. The result path for a non-zero code probably needs the same treatment, and I still need to look at it.

For tests, I check that firing the reboot button returns well under five seconds and that the "Redémarage 0.0" movement is recorded. After the delay, the guidance should read "Monnayeur prêt". For both cash-in and change, I cancel the operation on the device side before validating. Then I check for the failure guidance, that no new print job was made, that the last movement is unchanged, and that no payout pane is showing. With the coin cassette removed, a collect should end with the failure guidance.